The WebDimtyUnit interface gives callers no way to ask whether a unit is highlighted, so code holding only the interface cannot render or act on that state without depending on a concrete class. Units should report their highlight state alongside their type and display name.

Today WebDimtyUnit exposes the unit type, aggregation, target and related accessors. getDisplayName sits at the bottom, after setTarget, with a comment tying it to the target: it returns the target's name, or the unit's own name when there is no target. There is no accessor for highlighting. The cleanest fix is a boolean isHighlighted on the interface itself, rather than casts to implementation classes at each call site. I also want to move getDisplayName up next to getUnitType, so the simple descriptive getters sit together, and give it a shorter comment as the unit's display name.

Adding an abstract method breaks every implementor, so each class implementing WebDimtyUnit still needs a look and an implementation. I don't intend to change what getDisplayName returns, only where it is declared and how it is described. A test should check that a unit reports highlighted and non-highlighted correctly, and that getDisplayName still gives the target's name when there is a target and the unit's own name when there is none.